On the Ting Kan detail screen, the loading indicator shown while an order is placed, for a single issue or a full year, can stay on screen after the order request completes. It should disappear once the order request finishes, whether it succeeds or fails, so users are not left stuck.

Both createOrder (via TingKanImpl().order) and the year variant (via yearOrder, which also sends the year loaded by getDetail) attach an anonymous OnCallBack that handles _onSuccess. Nothing in these callbacks calls dismissLoading. The loading is probably shown before the request goes out, so any path that never dismisses it leaves the spinner up, most clearly on failure. A null result in _onSuccess also starts no payment, and that path may leave it up too.

Rather than adding dismissLoading to each success and error branch, I'll override _onFinished in both callbacks. I'll call super._onFinished() first to keep the base behaviour, then dismissLoading(). I'm assuming _onFinished runs once for every outcome, but I still need to confirm that in OnCallBack. A test should check that the loading goes away after a successful order, a failed order, and a null result, for both the single and the year order.